The photo-picker calls across the certification and upload screens pass bare numbers for the selection mode and request code, such as 1, 2 and 188. A reader cannot tell what these numbers mean, and they can drift from what the picker library expects. Each call should state its intent in the library's own terms, and behaviour should stay exactly the same.

In this certification activity, the business-licence and both ID-card buttons call TakePhotoUtils.takePhotoDialog with a max count of 1, then a literal 1, then a request code. That fourth argument is probably the PictureSelector selection mode, and 1 there means single choice. Elsewhere, EditeActivity passes 2 and 188, which likely match the library's multiple mode and its default choose-request code. Nothing names these values, so anyone reading the call has to know the library's internals. I will switch to the library's own PictureConfig constants instead of defining local ones. That keeps the calls tied to the values the picker actually checks against.

The change only holds if PictureConfig.SINGLE equals 1 and MULTIPLE and CHOOSE_REQUEST equal the old literals, so I need to confirm that against the library version in use. Each file needs the PictureConfig import. The app-specific request codes, IMG_ZHIZHAO, IMG_ZHENG and IMG_FAN, stay as they are. In AuthenticationActivity, 111, 222 and 333 must still match onActivityResult. A test should check that each button still opens the picker in single mode, and that the result is routed to the right list by its request code.